Several server-backed test classes each carry their own private copy of the same "log in like the login screen and save the user" routine, plus an identical helper that reads a TextView's text. The copies have drifted. Some clear pending handler messages before logging in and some don't. One returns null when the server doesn't answer with 603, while the others cast blindly. Some take a password and some assume the default. I want one consistent way for these tests to log in a seeded or specific account and read view text. Then new tests don't copy it again, and a failed login shows up clearly instead of as a cast error.

Right now SystemSettingsTest has a private logIn(phone, password). It clears messages, calls OkHttpUtil.loginUser against APIUrl.LOGIN_USER with "1", casts awaitMessage().obj to User, clears messages again, sets the account and writes the user to ShareParam under "user". TaskTest, RefundTest, SharedStateTest and AccountSettingsTest each have near-identical versions. Only AccountSettingsTest checks msg.what against 603 and returns null otherwise. The TaskTest, RefundTest and SharedStateTest copies skip the initial messages.clear(), and they always use PASSWORD. Every one of these classes also defines the same static text(Activity, int) helper.

The real need is one definition in the shared base, ServerTest, that all subclasses use. I plan three entry points there. loginSeedUser() covers the common PHONE/PASSWORD case. loginAs(phone) uses the default password, which matches what TaskTest, RefundTest and SharedStateTest do today. loginAs(phone, password) is for accounts like PUSH_PHONE with "654321". I'll follow the AccountSettingsTest behaviour: clear messages first, and return null on a non-603 reply rather than throw a ClassCastException. That case exists in the account-settings tests, which may log in with bad credentials. Because of that null return, SystemSettingsTest should wrap its push-account login in assertNotNull. Otherwise a broken seed would fail later and far from its cause. The tests that just log the seed user in call loginSeedUser(). The shared text() moves to the base too, since TaskTest still calls text(page, R.id.order_center_title) and must keep compiling.

An alternative is a JUnit rule or @Before login. That doesn't fit. Several tests log in as different accounts, and TaskTest logs the same account in twice mid-test to reset local state, so an explicit call is the better fit. Once the copies are gone, the now-unused imports need to go as well: TextView, Message, RuntimeEnvironment, ShareParam, APIUrl, OkHttpUtil and User, but only where nothing else in that file still uses them. I'll need to check each file rather than strip blindly.

The existing tests pin down the behaviour well enough. The push-type test should still see the stored type 1 for 13900139004. The gold-master test should still get 719 on the second application. The account-settings flow should still fill in the phone number after 607. Whether the shared helper clears messages beforehand needs a careful look, because tests that previously didn't clear could in principle have relied on stale messages.